The welcome screen no longer matches the UI widget API that the rest of the app uses. The other screens now set text colour with `setColor`, and their buttons expose their label through the renamed accessor. The welcome screen still calls `setTextColor` on its message area and `getLabel()` on its Login, Register and Skip buttons, so it drifts from the rest and probably stops compiling. It needs to be brought in line, with the same white text and font size 8 as before.

The welcome screen builds a `TextArea` for the message and colours it white (16777215) with `setTextColor`. It then builds three buttons, Login, Register new user and Skip. Each one sets white active and inactive text colours, reaches into its label through `getLabel()` to set font size 8, sets navigation mode 1 and wires its click action. Across the project the text colour setter is being renamed to `setColor`: `TextLabel` calls in the slider row, toggle, tab button and GPS panel are all switching. The license screen's `ProgressWidget` buttons now reach their label through `gettextlabel()`, so the button type used here probably exposes the same accessor. Those four call sites are the only things on this screen that need to change. The odd lowercase name is unclear, but it is the name those call sites use, so I match it rather than adding an alias.

I leave the values alone: white stays white, font size stays 8, and navigation and click wiring are untouched. The `translate` calls are already correct here. I still need to check which widget class each button is. The login menu screen's `ValueBox` buttons keep `getLabel()`, so I shouldn't assume every button renamed its accessor. A test should build the screen and check that the message text is white and each button label uses font size 8.